On the comments screen, a reload that returns no comments shows the "content not found" layout, but the comments from the previous load stay in the list underneath it. The list should be emptied whenever the server reports no items, so stale comments never appear under the empty state.

When the reply's value is "1", CommentsActivity checks whether data is empty. Only the non-empty branch calls reportsAdapter.updateAll. The empty branch shows layNoItem, hides layNoInternet and sets the not-found text, but it never touches the adapter. So whatever rows the previous load left behind stay bound and visible behind the empty-state layout. The existing comment even says so.

The fix is to call reportsAdapter.updateAll with the empty list in that branch too, before switching the layouts. I'm keeping updateAll rather than inventing a separate clear call, because it is already the adapter's way of replacing its contents. The same pattern is being fixed in the estates screens, so the behaviour stays consistent there. The non-null assertion on data still throws if data is null; this doesn't change that. A test should load some comments, then return a "1" reply with an empty list, and check that the adapter's item count drops to zero while the no-item layout is visible.